The list adapters pick their row layouts through bare integer view types (30 for sessions, 23 for events, 24 for contacts, and small numbers in the base adapter). These values are duplicated across several adapters and kept in sync only by comments. Each view type should have a single named definition that every adapter shares, so the values cannot drift apart and break row inflation.

In SessionStickyViewAdapter, getItemViewType returns 30 for any Session, and onCreateViewHolder compares against 30 before it inflates list_item_session. The two sides are tied together only by a comment. FavoriteStickyViewAdapter repeats 30 for sessions and 23 for events, and EventStickyViewAdapter uses 23 too. If one copy changes and another does not, the wrong holder gets built, or none does. The base ListContentStickyViewAdapter already uses SyncViewHolder.VIEW_TYPE_SYNC, so holder-owned constants are the existing pattern. I'll follow it: a session type on SessionViewHolder, event and contact types on their holders, and the base types on ListItemViewHolder. I won't use a central enum, which would go against that pattern.

The values must not change. The base adapter's section lookup returns -1 when viewType < 4, which relies on content being 4 and on sort, loading and top-content being below it. The hall-top (5) and top-product (6) values therefore have to stay above 4. SessionViewHolder's constant must equal what FavoriteStickyViewAdapter expects. A test should check that each adapter's getItemViewType still yields the same numbers, and that onCreateViewHolder returns the matching holder class for each type.